The share fragments report their outcome to the platform as bare numbers: 0 for success and 1 for failure. Login screens and the third-party bind calls do the same with other literals. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The results should be reported using the SDK's named result codes so intent is clear. The reported values themselves stay as they are.

Right now QzoneShareFragment's request callback calls EvdavanPlatform.getInstance().finishShare(0) in onSuccess and finishShare(1) in onResultHandled. A comment explains which literal means what. These magic numbers are probably duplicated in WeiboShareFragment and in the finishLogin calls across the login flow, which pass 1 for success and 4 for a hidden or back-out case. I want each call site to name its meaning through ResponseCode: PLATFORM_SHARE_SUCCESS and PLATFORM_SHARE_FAIL here. Then the comment can refer to the names instead of numbers.

I am replacing literals with the named constants rather than adding per-fragment constants, so there is one source of truth. I need to import ResponseCode and confirm the constants' values match what callers currently receive, 0 and 1 for share. Otherwise integrators reading the code would see behavior change. The same goes for PLATFORM_LOGIN_SUCCESS versus 1 and PLATFORM_HIDDEN versus 4. A test should pin that the share success path still delivers the same code as before, and that the failure path does too.